The settings button on the personal ("me") page still opens the old logout-style settings screen. It should open the new settings center screen instead, so that users reach the current settings from every entry point and nowhere lands on the outdated screen.

Right now PersonalFragment's settings click handler logs "meP_settings_click" and then calls ActivityNavigator.startForResult with SettingsLogoutAct, request code 74, and the slide-in/slide-out animations. The settings center activity is now the real settings screen, so this entry point sends users to the wrong place. The fix is to change only the target class to SettingsCenterAct and replace the import. The request code, the animations and the tracking event stay as they are, so any onActivityResult handling keyed on 74 keeps working. That holds only if the new activity sets its results the way the old one did, and I still need to check that.

The same navigation lives in HomepagePersonalFragment. AboutBedFragment's showToastIfSettings does an instanceof check against the settings activity, so those must switch at the same time. Otherwise toasts silently stop when checks are launched from the new screen. A test should pin down that tapping settings starts SettingsCenterAct with request code 74.